The unit value classes such as Currency, Power and Speed expose their underlying double as `value`, which is vague and reads badly next to the arrays' `rawValues` storage. The number should be reached as `rawValue` across every unit type, with existing behaviour unchanged.

Right now CurrencyArray and its siblings (PowerArray, SpeedArray, RadiansArray and others) unwrap each element through `.value`. This happens in the `init` constructor, in the Array and Collection copying constructors, and in `set`. Once the backing property on the unit types is called `rawValue`, these call sites stop compiling, so they have to follow the rename. I could keep a deprecated `value` alias on each unit type and leave the arrays alone. That would leave two names for the same number, and these arrays are the main internal users, so I would rather move them over now.

The behaviour must stay exactly the same. The copying constructors still copy, and `set` still writes into the shared backing array. RadiansArray unwraps with the property reference `Radians::value`, so it needs the same update. A test should check that the constructors and `set`/`get` return the same doubles as before.